The title bar padding in MsgCommentFragment, and the same call in SearchUserFragment, passes getActivity() through a needless (Context) cast, which also keeps an android.content.Context import alive for no reason. Drop the noise without changing the status-bar padding behaviour.

In initView, MsgCommentFragment pads mTitleBar at the top by StatusBarUtils.getStatusBarHeight, passing getActivity() cast explicitly to Context. An activity is already a Context, so the cast adds nothing except a reason to import android.content.Context. Since the file seems to use Context nowhere else, that import probably exists only for this cast. I can drop the cast and then the import. The call should still resolve to the same overload, though I'll confirm getStatusBarHeight has no competing overload that the cast was choosing between. The padding values and the focus and soft-keyboard logic that follows stay as they are.

SearchUserFragment does the identical thing in initData, so I'll clean it up the same way to keep the two fragments consistent. Behaviour doesn't change, so a successful compile plus a quick check that the title bar still sits below the status bar is enough.